When the installer update location is given as a relative path or ends with a trailing separator, the relative paths computed for patch files come out wrong, so destination paths under oracleHome are mangled. Patch file relative paths should be correct however the location is spelled.

Right now relPath comes from taking the file's getAbsolutePath() and chopping off filesLoc.length() + 1 characters. That only works if the absolute file path starts with filesLoc exactly. The comment already says so: installerUpdate has to be absolute and must not end in a separator. If filesLoc is relative, or carries a trailing slash, the offset is wrong. relPath then loses or keeps too many characters, and destPath = oracleHome + File.separator + relPath points at the wrong place.

The fix I'd rather make is to measure the prefix the same way the file path is built: wrap filesLoc in new File(...) and use its getAbsolutePath() length. File normalizes the trailing separator and resolves a relative path against the working directory, so both sides match. I probably shouldn't add that stripping to every caller of installerUpdate. One place is simpler. A test should cover a relative filesLoc and one with a trailing separator, and check that "install/a.jar" still comes out as the relPath.